Network adapters such as Bigo's native agent need to turn a loaded native ad into a view on their own. Today the only way to build and bind the container is through the path that also reports load success or failure to an agent. Adapters need a way to render the content for a given context and size, and to read back the bound view afterwards. They also need a close button and a video duration on the content.

Right now createContainer does everything at once. It builds a NativeAdContainer from the agent's application context, calls CollectionUtils.bindNativeAd with the size, and stores a WeakReference to the content in pendingAd. Then it calls agent.onAdLoaded and returns the container. If anything throws, it reports a failure with count 0 and destroys the content. An adapter like the Bigo NativeAgent wants to call render with its own context and size, read the resulting view, and handle a null view itself. It cannot do that without going through the agent callbacks. So I'll pull the build-bind-store steps into a public render(context, size) that throws on binding failure and records the container in an adView property with a private setter. createContainer then becomes a thin wrapper: render, then onAdLoaded, then return adView. Its existing catch still covers failures from render, so its behaviour doesn't change.

I'm keeping the weak pendingAd reference and the application-context choice inside render, so both paths get them. Adapters also assign closeButton and videoDuration, so those need to become plain properties here. Callers elsewhere still need a look for the renamed members.

Tests should check three things. First, adView is set only after binding succeeds. Second, a throwing bind leaves adView unset and propagates from render. Third, createContainer still calls onAdLoaded only after a successful render.